The Robolectric screen tests keep repeating the same boilerplate, and the copies have drifted apart. Each test reads the stored server data and unwraps every JSON element into an object by hand. The station flow test does this to find the stored station row for one company. These checks should read more simply and the same way in every test file.

Right now the station flow test loops over the JsonElements in the "stations" array from ScreenTests.stored(...). It calls getAsJsonObject() once to check companyId and again to collect the match. The same pattern of reading an array from the stored data and unwrapping each element shows up in the port, coal library and SMS code tests. I'm adding a rows(data, key) helper to ScreenTests that yields JsonObjects directly, so each loop works on objects. That fits better than keeping per-test loops, because ScreenTests is already the shared place for stored(), api() and login setup.

In this file only the iteration changes. The filter on companyId, the expectation of exactly one row and the price and bhsPrice assertions of 212.0 and 200.0 stay the same, so the test still pins the same stored values. I still need to check the new helper's behaviour when the key is missing, and whether it assumes every element is an object. The other tests should move to it too.